The Hue pairing page still refers to networks through the old `app.model.Network2` type and calls `UiUtils.getFormattedString`. The rest of the app is moving to the network model in `app.core.model` and to the renamed formatting helper. That leaves this page out of step with its callers and with the gateway-listener callbacks it overrides. It should work with the new network type everywhere, and the page's behaviour and text should stay the same.

HuePairingPage keeps a `bridge` typed as `HueGateway`, plus a list of candidate `networks` and the chosen `gateway`, both typed as `Network2`. Its `setup(HueGateway, Network2)` entry point uses the same type. So do the `onGatewayRemoved` and `onGatewayChanged` overrides. When exactly one network is in the list, `updateViews` builds the pair button label with `UiUtils.getFormattedString`. Sibling pages such as EventPage, NetworkListPage and FirmwareUpdatePage are moving from `Network2` to `app.core.model.Unit` and to `UiUtils.formatString`. This page has to follow, or it stops compiling against the listener interface and against whoever calls `setup`.

I'm doing a straight type rename, not wrapping or converting between old and new types. The callbacks are `@Override`s, so their parameter type must match the interface exactly. `onGatewayRemoved` compares by reference (`network == gateway`). That only stays meaningful if the page holds the very objects the domain hands out, and an adapter would break that identity. The label call only changes helper name, with the same arguments, including `networks.get(0).name`. That assumes the new `Unit` still has a `name` field, which I should confirm.

The Javadoc on `setup` still applies: `networks` must be created before layout, because `updateViews` clears it. Callers that construct this page and call `setup` probably need their argument types updated. There is also a plain `app.model.Unit` elsewhere in the code. In FirmwareUpdatePage both types coexist, and the new one is written fully qualified. I should check that no import here conflicts. A test should cover three things: the button text for zero, one and several networks, and clearing `gateway` when the same instance is removed.